The contact search in the advanced transfer search results screen is unreliable. Searching contacts runs off the main thread, and its cursor can be closed from under it when the screen is destroyed mid-search. Each search also leaves a cursor open. In the contacts list, scrolled or recycled rows sometimes show a checkbox state that does not match the actual selection. Tapping a contact crashes the app if the phone lookup returns no cursor. Searches should finish or stop cleanly, release their resources, and never crash, and checkboxes should always match the selection.

The background search calls managedQuery for Phone.CONTENT_URI and stores the result in the volatile contactsCursor, then walks it in collectContactResults. onDestroy closes that same field on the main thread. Nothing orders the two, so onDestroy can close the cursor while collectContactResults is still reading it. managedQuery also hands the cursor to the activity's lifecycle, which is a poor fit for a cursor created and consumed on a worker thread. And every new search overwrites the field without closing the previous cursor.

I'll switch to getContentResolver().query so the search owns its cursor. I'll wrap the query and collectContactResults in synchronized on the activity instance, and the search closes its cursor itself once it has collected the results. onDestroy's close goes under the same lock, so it waits for a running search and never closes a cursor mid-read. If onDestroy closes a cursor the search already closed, that should be harmless. The volatile field stays, because onDestroy still reads it. The lock covers only the query, the collection and the close. The result is still posted to the handler afterwards, so the lock is not held while the UI updates.

In the adapter's getView, recycled holders keep whatever checkbox state they last had. I'll set holder.checkBox from contactsList.isItemChecked(position) every time a row is bound. In the click path, cr.query can return null, and the code calls moveToFirst and close on it without a check. I'll guard both calls. createDestinationNumberDialog still receives a possibly null cursor, so I need to check how it handles one.

Tests should cover three things. Destroying the activity during a search must not raise an exception. Scrolling must keep checkbox states correct. A null query result on tap must not crash.